Outgoing audio message rows in the chat list sometimes show the wrong state after scrolling. The view holder gets recycled for another message while a background file check or database lookup is still running. When that work finishes, it shows the player or the download button for the new message based on the old message's file. Finished downloads can also clear the wrong entry from the socket's download tracking. Separately, reading an audio file's duration leaks the metadata retriever whenever reading fails. Stale results should be dropped, and the retriever should always be released.

Right now `processFileInfo` reads `bindedObject` into a local `item` and its `FileInfo`. It then starts an Rx `Single` on the io scheduler to test whether the file exists. If the file is missing, it looks up `getFileSended(item.getClientMessageId())` and posts `processFileShow` or `prepareToDownload` to the main looper. None of these callbacks checks whether the holder still shows the same message. RecyclerView rebinds holders freely, so a slow disk check or DB lookup from the earlier bind can land after a newer bind and overwrite the UI with the old message's file. The download-completion listeners have a similar problem. They call `socket.removeDownloadFile(bindedObject.getFileInfo().getId())`, and they read `bindedObject` at completion time. By then it may point at a different message, so the wrong download gets removed and the real one stays registered.

I'll add a per-holder bind counter, `fileBindId`. Each call to `processFileInfo` increments it and captures the value in a local `bindId`, and the file-check continuations compare the two before touching views. That covers the exists-subscriber, the `fileSend` success post and the "NOT IN DB" error post. Disposing the Rx subscription on rebind would also work, but the inner `getFileSended` subscription and the Handler posts aren't tracked anywhere. A token check handles all of them uniformly and needs no lifecycle plumbing. Checking `bindedObject` identity instead is fragile if the adapter rebinds the same message with a fresh object, so a counter it is. The increment comes before the null-`fileInfo` early return. A rebind to a message without a file still invalidates pending work from the earlier bind.

For the download listeners, I'll capture the id once, where it's still correct. In `processFileInfo` that's the local `fileInfo.getId()`. In the download-button path I'll read `bindedObject.getFileInfo().getId()` into a local `fileId` right after creating the `DownloadFileFromChat`. The completion callback then removes exactly the download it started. The `notifyItemChanged(bindedPosition)` calls are left as they are. I'm not reworking how the position is tracked here, though whether it can go stale probably still deserves a look.

In the duration reader, `mmr.release()` only runs on the success path, after the text is posted. Any exception skips it and leaks the native retriever. I'll move the release into a `finally`, guard it against null, and catch exceptions from `release()` itself, since it can throw on some devices. The existing catch blocks stay as they are.

Testing needs a way to delay the io work. One test binds holder A to message 1 with a delayed exists-check, rebinds it to message 2, then lets the first check resolve. The UI must reflect message 2 only, with no `processFileShow` for message 1's file. The DB-fallback path needs the same test for both success and error. Another test starts a download, rebinds the holder to a different message, and completes the download. It should assert that `removeDownloadFile` receives the original file id. A last test feeds the retriever an unreadable source and verifies that release is still called.